Screens and tasks still call the duplicate helper class `DensityUtils2` for string lookup, page logging, index-bar layout and source/stage tracking. Callers should use the single `DensityUtils` helper instead, so there is one utility to maintain and page-reporting behaviour stays consistent.

`EasyShootActivity` imports `app.common.ui.DensityUtils2` and calls `DensityUtils2.logPage` with the recpro vcode string after it dismisses the loading dialog. This is one of many call sites across Kotlin and Java files that reach into the second helper. The same kind of job is spread over differently named methods. For example, `getResString` and `getString` both fetch strings, `formatString` fetches formatted strings, and `reportPageResume` and `logPage` both log pages. I want every caller on `DensityUtils` so the duplicate can eventually go away.

In this activity the change is mechanical: swap the import and call `DensityUtils.logPage` with the same argument. Elsewhere some names differ. `getSourcePage` maps to `getPageSource`, `getResString` and `formatString` map to `getString` overloads, and `reportPageResume` maps to `logPage`. I should still check that `DensityUtils` actually provides each of these with matching behaviour, including the vararg formatting. Other callers may still reference `DensityUtils2`, so I'll search the whole project. A build plus a quick check that the recpro page event still fires after the dialog closes covers this file.